Opening the Get Started screen signs the user in to AWS every time, even on a first launch with no account. That gives brand-new users an identity they never asked for. Only returning, logged-in users should be signed in there. New users should just see the consent prompt and the Get Started button, and a logout should return the app to first-run behaviour.

Today `GetStartedActivity.onCreate` always calls `AWSMobileClient.getInstance().initialize` with a `FederatedSignInCallback`, no matter who is opening the screen. So a fresh install ends up with an identity id stored before the user has logged in. I'll gate that call on `Constants.getLogin(applicationContext)`. For a user who isn't logged in, I'll call the activity's existing `requestConsentDialog()` directly. The new user still gets the consent step, and the button still works, but nothing is signed in. I'm keeping the check at the call site rather than teaching the callback to bail out, because it is the activity that knows this is a first run.

The login flag now drives this screen, so logout in `SettingsFragment` has to reset it with `Constants.isLogin(..., false)`. Otherwise a logged-out user would be signed straight back in. `PreStartActivity` should also finish after forwarding a returning user, so the splash screen doesn't stay in the back stack.

Tests should pin down four things. A new user gets an empty identity id and a false login flag. The button is visible and opens `OnBoardingActivity` with `isfromMain` false. A returning user is still signed in. After logout, the splash screen routes to languages again. Onboarding's last-page check likely needs to use the adapter's item count for the full walkthrough test to reach the end.